Every screen that wires up click handling goes through a helper called `f2` on the `w` utility. That name says nothing about what it does. The discount dialog, memo dialog, item editor, sales tax dialog, customer dialog, card reader setup, firmware update and other screens all use it. Anyone reading these calls has to look up the helper to learn that it attaches a click listener. The helper should have a name that says what it does, and every call site should read clearly, with no change in behaviour.

In this dialog, `w.f2` is called with a view found in `contentView` plus a trailing lambda. The views are the add-discount button, the close icon, and the 5/10/15/20 preset texts. The lambdas save a copy of `discountLine` and dismiss, just dismiss, or set `selectedIndex` to 1–4 and call `updateSelectedDiscount()`. So `f2` is plainly "attach this click listener to this view." I'll rename it to `setOnClickListener` on `w` itself. I won't switch callers over to calling `view.setOnClickListener` directly. The helper probably exists for a reason, perhaps to wrap or instrument clicks, and bypassing it could change behaviour. Keeping the helper and renaming it gives readability with no behavioural risk. All arguments and lambda bodies stay exactly as they are.

This is a rename, so every caller has to move together. That includes the Kotlin callers that pass trailing lambdas or `View.OnClickListener` objects, and the Java caller in `CustomerDialogFragment`, which goes through the fully qualified `i2.d0.w`. I still need to search the project for any other `f2` references, including any reflective ones or keep rules. Java callers are the ones most likely to slip past a careless rename. A test should pin down that clicking each wired view still fires its handler. For this dialog that means tapping a preset sets the matching `selectedIndex`, and the add button passes a copy of `discountLine` to `onSaveListener` and then dismisses.